The response callbacks in NewsColumnActivity declare their parameter with an unclear OkHttp type named `ac` instead of the library's real `Response` class. The code should use the standard OkHttp types so it reads clearly and lines up with how EntityResponseHandler is meant to be overridden across the app.

Right now the activity imports `okhttp3.ac`. Both anonymous `EntityResponseHandler` subclasses override `onResponse(ac response, int position)`: the one near line 440 calls `setEmptyTextRes(R.string.empty_load)`, and the one near line 491 does first-page-only loading and empty-view work guarded by `isFirstPage()`. The name `ac` is unclear and is not part of OkHttp's public API. The handler's callback probably expects `okhttp3.Response`, so these overrides likely fail to resolve or to match. I'll import `okhttp3.Response` and use it in both signatures, and leave the method bodies alone so behaviour does not change.

Some other classes write `okhttp3.ac` out in full. This file already imports `okhttp3.Call`, so a plain import is tidier here. Other classes also have `onFailure` taking `okhttp3.e`, and those need `Call` instead. The existing `Call` import suggests this file is already fine on that point, but I still need to check its `onFailure` overrides. I also need to confirm the `EntityResponseHandler` signature. The test that matters is that the project compiles and both overrides bind to the base methods.